In GameCanvas, the field that holds the RmsStore used for the high score is named rms_counter. It is not a counter; it is the persistent store. The misleading name makes the high-score logic harder to read. It should get a clear, conventional camelCase name, and behaviour should not change.

GameCanvas keeps a private RmsStore field called rms_counter. During painting it reads "HighScore" through Get. An empty string sets MAXscore to 0. When MAXscore <= score or MAXscore is 0, it writes the new value back through Set. The name suggests a tally, but the object is really the record store, and the underscore style doesn't match camelCase neighbours like MAXscore and backGround. I'm renaming the field to rmsStore, after its type, which says exactly what it holds. I'm not trying something bigger, like moving the high-score read out of paint.

This is purely a rename. The read, the parse fallback, the tie rewrite and the drawing order all stay as they are. The field is private, so only references inside this class need updating: its declaration and the Get and Set calls. It's probably worth searching the class for any other use of the old name. A test should confirm that the high score still persists and reloads exactly as before.